In the coupon centre's shop-coupons tab a member has to press "Take" on every coupon one at a time, even when the shop allows claiming them all at once. When the shop enables claim-all, the tab should show a "Claim all" button, but only while there is still at least one coupon the member doesn't hold. Pressing it should ask for confirmation. On OK, the app takes every coupon not yet held, shows a "done" message and refreshes the list, which hides the button. Cancel should do nothing. The member's own coupons tab never shows the button.

Today `WelvoNixTabFragment` is a plain `Fragment`. Its view is just the `CouponListLayout`. Its load reads either the shop's coupons or the member's coupons, depending on `mine`, and then shows the error view or calls `showCouponList`. Taking a coupon goes through `repo.collectCyteRo` one row at a time. The list response carries the shop's claim-all setting (`IsEnableCyteRoClaimAll`, exposed on the repo as `claimAllEnabled`), but nothing in the tab uses it.

For the button I wrap the list in a vertical `LinearLayout`. The button sits on top, starts `GONE`, and the list below it fills the rest with weight 1, so the existing layout behaves as before. At the end of a successful load I keep the shop's `CyteRoListItem`s, or an empty list on the mine tab. The button becomes visible only if `claimAllEnabled` is true and some item is not `IsCollected`. Once everything is taken, the reload that follows hides the button on its own, and I don't need any separate state for that.

For the confirmation, the obvious shortcut is inline `OnClickListener` lambdas on the `AlertDialog`. The project, however, routes dialog buttons through the shared listeners in `app.dialog.listeners`, and `DiscountEndDialog` is moving onto `MultiActionClickListener` as well. Those listeners reach a coupon list through `CouponListFragment` and its `CouponListPresenter`. So the tab should extend `CouponListFragment`. That obliges me to implement `reload()`, which simply calls `load()`. It also gives me `claimAll()` to override and `claimAllPending` to set. The OK button gets `ClaimCouponClickListener` with `KIND_COUPON_LIST`, and Cancel gets `MultiActionClickListener` with the same kind. The presenter therefore needs `claimAllCoupons()` and `setClaimAllPending()`. The `presenter` accessor moves from a top-level extension onto the base class itself.

The claim runs as a `Flowable` over the not-yet-held coupons. I use `concatMap` so the takes go one after another rather than as a burst of parallel requests. Each take maps its error to an empty result with `onErrorReturnItem`, so one failing coupon doesn't abandon the rest. I collect the results with `toList`, then show the "done" toast and reload, and the reloaded list reflects what was really taken. The coupon type comes from the `typedef` argument, with `CYTERO` as the fallback, matching a single take. I still need to check which thread `collectCyteRo` emits on, because the toast and `load()` touch the UI. The subscription joins `disposables` so it is cleaned up with the fragment.

Other pieces are needed too. I have to add three strings: `coupon_claim_all`, `coupon_claim_all_confirm` and `coupon_claim_all_done`. `claimAllPending` is set when the confirm opens and is cleared by both OK and Cancel. The mine tab stores an empty list, so its button can never appear.

A Robolectric test in `WelvoNixFragmentTest` should pin the whole flow down. It uses member 1043 with the new coupon centre disabled and waits for "Claim all". It clicks the button, presses the latest `AlertDialog`'s positive button, and idles the main looper until "Take" disappears. It then asserts that "NT$25 off hats" is still listed, that no "Take" remains, and that "Claim all" itself is gone.